The refund-application test helper that drives the image picker can only tick the first picture of a one-picture gallery. Tests need to tick several pictures, and also untick one that was picked before, to cover a refund form where a user cancels a pick or removes a photo. Without that, those picture-grid paths in the refund flow go untested.

Today pickImage creates a fresh temp folder on every call, copies banner.png in as field.png, and points the dalsaren.gallery property at it. It then clicks item 0 of the picker's GridView and presses 完成. That is enough for a single upload. It cannot express "pick two" or "untick the second one". Because each call writes a new folder, a second pick also would not see the same files the first pick returned. The picker probably matches the previous selection by path, so a later call could not untick an earlier pick.

I keep the gallery folder in a static field, create it once, and seed it with two images (field.png and farm.png). I set the property on each call, since other code may change it. A varargs overload takes the grid positions to tap in order, and each tap toggles that item. The no-argument pickImage delegates with position 0, so existing callers keep their behaviour. I pass p as both position and id to performItemClick, to match the old call with 0.

The refund test should pin down three things. A cancelled pick leaves the adapter at one tile. Picking positions 0 and 1 uploads both. Re-entering and tapping 1 leaves two tiles, one image plus the add tile, and the submitted refund has one image.